On the radio profile screen, the featured hosts list and the "more contents" control show wrong visibility. When hosts load, the list can stay hidden behind the no-host message. The more-contents button is hidden exactly when further content exists. Both should reflect the loaded data.

In the featured-host callback, an empty response hides mRvHost and shows mTvNoHostInfo. The non-empty branch only adds the body to mFeaturedHostAdapter and never changes visibility. So once the empty state has been shown, or if the layout starts with the list hidden, a later successful load leaves the hosts invisible. I'll make the non-empty branch show mRvHost and hide mTvNoHostInfo, so both states are set explicitly either way.

In the radio-content callback, the check on getHasNext() is inverted. It sets mImgMoreContents to GONE when there is a next page, which is exactly when the user needs it. I'll show it when hasNext is non-null and true, and hide it otherwise. That keeps the null guard, so a null hasNext counts as "no more." Tests should cover hasNext being true, false and null, and an empty host response followed by a non-empty one.